The process-wide default dispatcher runs on an in-house task scheduler, configured from local settings and driven by opaque integer flags. The rest of the code is moving to the standard Kotlin coroutine types such as Job and CoroutineContext, and this dispatcher no longer fits that contract. It should run on the coroutine library's own scheduler, use the library's default pool sizes, keep-alive and scheduler name, and accept the library's context type. Ordinary dispatch and yield dispatch must still behave differently from each other.

Today `DefaultDispatcher` builds one `TaskScheduler` in its static initializer. It reads core size, max size, keep-alive nanos and name from `SchedulerConfig` and stores the singleton in `INSTANCE`. `dispatch` and `dispatchYield` both call the static `TaskScheduler.submit`, passing 6 and 2 respectively. Both take a `DispatchContext`. Neighbouring code is now written against `Job`, `CoroutineContext` and other library types, so this class is the odd one out. Its context parameter and scheduler type do not match what callers hand it.

I want the field typed as `CoroutineScheduler`, built from the `TasksKt` defaults (`CORE_POOL_SIZE`, `MAX_POOL_SIZE`, `IDLE_WORKER_KEEP_ALIVE_NS`, `DEFAULT_SCHEDULER_NAME`). Both methods should take `CoroutineContext` and call the instance method `dispatch` on the scheduler. I could keep the local scheduler and only swap the context type, but then the magic integers stay and the pool settings can drift from the library's. The existing comment already says yield differs only in the flag. I keep that property: both calls pass `false, false` except that the yield path sets the last boolean to true. That is probably the tail or fair flag, and I want to confirm it against the scheduler signature.

What else needs a look: `CloseableBase` must declare these methods with `CoroutineContext`, or the overrides will not compile. Any close or shutdown code further down the class that touches `scheduler` must work with the new type. The constants are read once at class load, so the singleton's sizing is fixed then. A test should check that `INSTANCE` is built from the library defaults, that a task passed to `dispatch` runs, and that `dispatchYield` differs from `dispatch` only in the last flag.